The session-title cleanup in ScreenContent goes through unclear helper calls. These are cw.s_2.s0 and cw.l_2.c1/F0. They hide what is being done: stripping newlines, capping the length at 128, and falling back to the default title when the result is blank. The code should express these steps with the standard Kotlin string functions so the behaviour reads plainly and matches the rest of the project.

The title logic here first reads the title from titleState and removes every "\n" through cw.s_2.s0. It then keeps at most 128 characters through cw.l_2.c1. If the title is null or cw.l_2.F0 reports it blank, it substitutes defaultTitle. These helpers have unclear names, and judging by the call sites they are plain replace, take and isBlank. Other places in the project are moving the same kind of calls to kotlin.text.StringsKt, so I'll do the same here. I'll import StringsKt and call replace(title, "\n", "", false), then take(removeNewLines, 128), then isBlank(title). That is more honest than writing my own loops or picking yet another wrapper.

The order matters. Newlines come out before truncation, so the 128-character cap applies to the cleaned text. A title made only of newlines or whitespace still falls back to defaultTitle. Case-insensitive replacement would make no difference for "\n", so ignoreCase stays false. The null guard on removeNewLines is redundant but harmless. A test should pin down several cases. A multi-line title comes out joined. A 200-character title comes out at 128. A whitespace-only or null title gives defaultTitle.